The script ops that queue a menu action for the running script to send when it ends (opcodes 1927 and 2927) build their queue entries as `CameraInfo` objects, using a small factory kept inside the HTTP loader class. That type and location have nothing to do with menu actions, which makes the queue hard to follow. Queued actions should be recorded as the type the rest of the script code uses for them, while keeping the same values and range checks.

Right now `runClientOp` handles 1927 from the active or alternate widget and 2927 from three popped ints. When the popped count is between 1 and 10, it calls the static `menuAction` helper, which fills a `CameraInfo` with action, widget id, child index and item id, and appends it to `ScriptStack.infos`. Any other count throws a `RuntimeException`. The helper lives in the loader only because it was convenient, and the `CameraInfo` type is unclear for this use. I want the call sites to build the queued value directly as a `Bounds`, passing the same four arguments, and drop the helper.

I will keep the list where it is. I'll add `pendingBounds` on `ScriptStack` as a second name for the same `infos` list. That way whatever drains `infos` at script end keeps seeing the entries without being touched. I still need to check that `Bounds` has a four-int constructor whose fields line up with what the sender reads. I also need to check that no other code casts entries from `infos` to `CameraInfo`. The encodings of `keyBase` and `dataKey` and the `targetId` lookup stay as they are. A test should run each op with a count of 1 and of 10 and confirm exactly one entry carrying those values is queued. It should also check that 0 and 11 still throw and that nothing is queued.